The sticker set cover adapter and several other list adapters build their rows with ListLayoutParams, a custom layout-params class. It should go, so that these rows use RecyclerView's own layout params directly. Row sizes must stay the same, 34 dp square for the sticker cover image.

In StickerSetCoveredAdapter the view-creation method builds an image view sized 24 dp, with layer 1 and aspect-fit on. It wraps that view in a ListLayoutParams of 34 dp by 34 dp and returns it in a RecyclerListView.Holder. ListLayoutParams is a separate class that the list code probably does not need. The standard type a RecyclerView expects on its children is RecyclerView.LayoutParams, which takes the same width and height constructor. The plain swap keeps the sizing identical, so I'll switch to it rather than keep or extend the wrapper. The file already imports RecyclerView.ViewHolder, but it also needs the RecyclerView import for the qualified name.

The same replacement has to happen in every other adapter and view that still builds ListLayoutParams. That includes call sites that pass MATCH_PARENT and WRAP_CONTENT constants, and one that sets topMargin on the params. Once no uses are left, whether ListLayoutParams can be deleted still needs a look. A test should check that the sticker cover image is still laid out at 34 dp square inside the list.